The mall product detail screen no longer builds against the current shared code. Its base screen class, the mall-info view model, the user-state store, the comment tag view and the banner library now expose their members differently (getter functions instead of properties, or the reverse, and a new tag-listener shape), so the screen's references fail to compile. It needs to match those interfaces again, keeping today's behaviour: the mall id still reaches the view model, video mute still follows the user's setting, and comments still show or hide as before. It should also gain hooks for customer service, comment-tag selection and banner paging.

The detail screen overrides `layoutResId` as a property getter, passes the mall id with `mViewModel.setMallId(mallId)`, reads `UserState.videoCloseMusice` as a property when it re-mutes the video 100 ms after playback resumes, and hands the `mainComment` list straight to `initMainCommentView`. The shared code around it has since changed shape. The base screen probably declares the layout id as a function now. `MallInfoVM` exposes its paging and error members as properties (`limit`, `page`, `errorToast`), which suggests `mallId` is a settable property too. `UserState` is read through getters like `getShopTypeId()`. `TagViews.OnTagSelectListener` is now a class with an `onSelect` callback. Each mismatch is a compile error here.

I'll follow each new interface exactly and not add shims on the other side. Adding a `setMallId` wrapper or a `videoCloseMusice` property alias would make this screen build, but it would leave two ways to reach the same state. The sibling flash-sale screen, the details fragment and the view model are being moved to the same style, and a shim would keep the old form alive for no benefit. So `getLayoutResId()` becomes an override function returning the same layout, `mallId` is assigned directly, and the mute call reads `UserState.getVideoCloseMusice()`. The mute flag is still read inside the delayed callback, so it stays current when the callback runs.

For the comments, `mainComment` now probably emits a read-only list, while `initMainCommentView` still wants a mutable one. I'll pass `it.toMutableList()`. That gives the view its own list, so adding or removing items cannot reach back into the LiveData value. The null and empty checks stay ahead of the copy, so `setGoneMainComment()` is still called in exactly the same cases.

I also want small building blocks that follow the new interfaces. One is a customer-service action that calls `mViewModel.checkAndLoginHuanxinView(activity)`. Another is a comment-tag listener built on the new `OnTagSelectListener` class, whose `onSelect` forwards the position to `setSelecteTag`. In the view model that marks only the tag at that index as selected and stores its id as the comment filter. It also assumes `commentTags` has already been filled, so the listener should only be attached once tags exist. The third is a banner `OnPageChangeListener` whose callbacks are empty for now. Where these get attached still needs a look, so that the tag listener does not replace one that is already set.

Most of the checking is that the project compiles. Beyond that, a test should confirm that opening the screen with a mall id extra stores that id in the view model, and that a missing extra stores an empty string. It should check that the mute state after resume matches the user setting, that an empty or null main-comment list hides the section, and that selecting a tag marks only that tag as selected.